The user model keeps several separate fields for what is really the same coin balance: available coin, balance, coin amount, coin balance, a silver-coin amount and "money". Apart from coin and fcoin, nothing appears to fill them, so screens that read those names probably show zero or nothing while the real balance sits in coin or fcoin. Every screen should see the same numbers: the gold balance wherever any of the coin-balance names is read, and the silver balance for the silver-coin amount and money. Existing callers should keep compiling and working.

Right now UserInfo2 carries availableCoin and balance as primitive doubles, coinAmount, coinBalance and fcoinAmount as Doubles, and money as an int. Each has only a getter that returns its own field. Only coin and fcoin have setters. The other six are probably filled by nothing, or only by whatever parsing builds this object. Screens that ask for getBalance or getMoney therefore probably read 0 or null even though the real values sit in coin and fcoin. That is the mismatch I want to remove.

I could add setters and copy coin into each alias whenever coin changes. But that keeps six pieces of state that can drift, and the object is also stored to disk through UserBundle under "user". The simpler model is one source of truth. I will drop the six fields and keep the getters as aliases. getBalance, getAvailableCoin, getCoinAmount and getCoinBalance return coin. getFcoinAmount and getMoney return fcoin, the silver coins. Callers keep their method names, so screen code mostly stays put.

The return types change, though. getBalance and getAvailableCoin go from double to Double, and getMoney goes from int to Double. Every caller needs a look. Anything that assigns getMoney to an int, or formats it as an integer, will fail to compile or will show a decimal. Anything that unboxes these into a primitive will now throw on null wherever it used to get 0, because coin and fcoin are Doubles that can be unset. I also need to check whether a JSON parser fills UserInfo2 from server keys such as balance or money. If it does, those values are now dropped, and the server may have been sending figures that differ from coin. Dropping fields also changes the serialized form. Whether cached UserBundle objects still load depends on UserInfo2 declaring a fixed serialVersionUID, and that still needs checking.

A test should set coin and fcoin and assert that all four gold aliases equal coin and that both silver aliases equal fcoin. It should also cover unset coin and fcoin, so that null handling at the call sites is exercised. A round trip of a UserBundle through serialization should keep coin and fcoin intact.